Saved progress is fragile in three ways. A failed read or write of the save store leaves the store open, so later attempts can misbehave. When a value's highest bit is the int's sign bit, it is written back as 0, because that test treats a negative masked result as "not set". A record that follows one longer than 127 bytes is read from the wrong place. All three should be fixed so that saves round-trip reliably for every value and record length the format allows (up to 255 bytes per record) and the store is always released.

loadSaveData and writeSaveData open the record store inside the try block and close it only at the end of that block. If getNumRecords, getRecord, addRecord or setRecord throws a RecordStoreException, the empty catch skips the close and the store stays open. I will declare rs before the try so the catch can reach it, and try to close it there. If openRecordStore itself is what failed, rs is still null, so the close sits in its own try that catches any Exception, including that NullPointerException. A finally block would also work, but keeping the close inside the catch leaves the normal path unchanged. The existing note that saveData keeps its old contents on failure still holds.

In the bit writer, the test for whether to set a bit is whether the masked outInt is greater than zero. If the shift reaches bit 31, the masked result is negative, the test fails, and a set bit is written as 0. Testing for a nonzero result is correct for every bit position. The value byte is already derived through a cast with a comment on the sign, so that part stays as it is.

The record reader has a related problem. recordLen is read with an & 0xff mask, but the loop that adds up the lengths of earlier records adds the raw indexs bytes. Any earlier length above 127 is then added as a negative number, and the offset lands before the real start of the record. The comment already says up to 255 bytes can be needed, so the summed lengths must be masked the same way recordLen is. Masking only the read side matches how lengths are stored, and I should probably check that the writer of the length table stores lengths up to 255 in this same unsigned form. Tests should check that a value with the top bit set round-trips, that a record placed after one of 128 or more bytes reads back correctly, and that an exception during a save or load does not stop later opens from working.